On Android 6 and later the app never asks the user for storage permission. When the permission is missing, nothing is requested, so saving and loading pictures fail. Separately, a photo taken with the camera is ignored on Android 4.2–4.4 (API 17–19). The app should ask for the permission when it is needed and handle camera results on those versions.

In onCreate the activity calls checkPermissionWriteExtStorage and checkPermissionReadExtStorage. When a permission is missing, they end in requestPermissions_2. That helper only calls Environment.getExternalStorageDirectory().canWrite() and throws the result away. No runtime request is ever made on API 23 and up, so the permission can never be granted from inside the app. The fix is to have requestPermissions_2 call the framework's requestPermissions with the given array and request code. That method exists only from API 23. The helper should only be reached from the API 23 branches, but I still need to confirm that in the check methods. The @SuppressLint("Override") stays, and I'll update the comments in onCreate and on the helper so they describe the new behaviour. The result probably comes back through an existing onRequestPermissionsResult, which still needs a look.

In onActivityResult, the CAMERA_REQUEST branch is gated on currentapiVersion >= 20. On API 17–19 a successful capture therefore falls through and the selectedImageUri is never used. Lowering the bound to > 16 covers those versions. A test should check that a missing permission leads to a recorded permission request, and that a camera result on API 17–19 is handled by this branch, which probably starts the cropper.